The tracking calls in the seller app go through a helper class named just `k`, whose methods are single letters: `k.u`, `k.a`, `k.d`, `k.x`, `k.y`. Reading a screen's `onResume` or a click handler, nobody can tell whether a line records a page view, a click, or a page-property update without opening the helper. This makes reviews and analytics audits error-prone. Tracking call sites across the app should read plainly. Each one should say what kind of event it records, and the page names, event names and arguments should stay exactly as they are today.

In this activity the tracking goes through `k`. `onResume` calls `k.u("Page_verifyBrand", "Page_verifyBrand")` on every resume. The submit button's click listener calls `k.a("Page_verifyBrand", "clickSubmit")` before validation. The submit success callback calls `k.a` twice: once with "dmSubmitSuccess" and once with "Page_Ssu" / "Apply_DMall_Submitted ". The names hide intent. `u` and `y` record page appearances, `a` and `d` record clicks (`d` with a params map), and `x` updates page properties.

I want the helper referenced by a descriptive class name with descriptive method names: `UTTrackUtil.pageAppear`, `commitClickEvent`, and `updatePageProperties`. The overloads stay distinct by parameter types. `pageAppear` takes two strings, an activity plus a name, or an activity, two names and null. `commitClickEvent` takes two strings or two strings plus a map. I could add wrapper methods with readable names on top of `k`, but that would leave two vocabularies in use. Renaming the helper and moving every caller in one pass is cleaner. It touches many files: login fragments, the livestream screen, auto-withdraw, the home mall widget, and others I still need to sweep. No references to the old `k` can remain, or the build breaks. Import order changes are harmless.

Arguments have to carry over byte for byte because dashboards key on them. That includes the trailing space in "Apply_DMall_Submitted ". It looks accidental, but removing it would split existing reports, so it stays. The order of calls in the success path stays too: hide loading, track, navigate, post the local message, track again, then the monitor alarm. There is no logic change to test. The real check is a build plus a manual pass showing that page-appear and click events still arrive under the same names, and that mapping each single-letter method to its new name keeps the same overload.